The interaction types used by the ripple and press-tracking collectors, and by the button elevation logic, have opaque names: ed1, cd1, dd1, bd1. Readers can't tell which is a press, a release or a cancel. They should carry meaningful names, consistently across every file that uses them, so the press-state logic can be read and checked.

In StateCollector's case 5, the code checks whether the incoming sk0 is an ed1. If it is, the code routes it to node.N0 when node.z is set and to node.A otherwise. In the counting branch, a cd1 increments a Ref.IntRef and a dd1 or bd1 decrements it. A positive count drives the active state. The comments spell out those names verbatim, so nothing tells me that cd1 is a press and dd1/bd1 are release and cancel. The other files are being moved to Press, PressRelease and PressCancel, for example in SuspendJobWatcher and in the button elevation check in ComposeUiHelpers. So this file has to use the same names, or it stops compiling against them.

I'm renaming types and comments only. The instanceof checks, the z branch and the increment/decrement logic keep their exact structure. Both release and cancel still lower the count, so a cancelled press still ends the active state. sk0 remains unnamed here. I'm also mapping ed1 to PressInteraction in the direct-routing branch. Whether that type is a common supertype of the press types still needs a look before I rely on that reading. Tests should confirm that a Press then a PressRelease, and a Press then a PressCancel, both return the count to zero and leave the node inactive.